The current-orders screen no longer builds against the order and menu-item models. Their getters and setters now carry different names, and the screen still calls the old ones for seat details, item price, the add-on price override, the grouping id and the price setter. The screen should read the same data through the models' current names. The seat line should end with the level rather than an index. Reloading the current orders also needs to be triggerable from other classes in the same package, not only from inside the fragment. Until this is done, the orders tab cannot build or show anything.

CurrentOrdersFragment builds each order card from the order's seat info and cart. For the seat line it checks that the section is non-empty, then joins section and row with no separator, followed by "/" seat "/" and a fourth value. For each cart entry it works out a unit price. If the item's pricing flag equals 1 and there are add-ons, the base price becomes zero and each add-on's price is added. It then multiplies by quantity and shows the result as dollars. It also merges cart entries: plain items, where the grouping id is null or -1, merge on matching item ids, and grouped items merge whenever their grouping ids are equal, with names joined by " and " and prices summed through CurrencyMath.

The cause is that the model accessors this code depends on have been renamed. Item price is now read and written as cost (getCost/setCost). The flag that zeroes the base price is getAddPriceOverride. The grouping id is getGroupId. Seat parts are getSectionName, getRowName and getSeatName, and the fourth seat segment comes from getLevelName. The fragment still calls getPrice, setPrice, getPricingMode, getVariantId, getSection, getRow, getSeat and getSeatIndex, so it fails to compile. Other screens are being moved to the same names: the past-order detail screen now sums add-ons with getCost, and PastOrdersFragment reads the user id with getUserId.

I could keep compatibility aliases with the old names on the models. That would leave two names for each field and hide which one is meant. Renaming every call site is simpler, and it matches what the rest of the app is doing. The behaviour of each method should stay exactly as it is. The comparison with 1 for the override flag stays. The null and -1 test for plain items stays. The grouping-id equality check keeps its null guards on both sides. The BigDecimal summing through CurrencyMath.fromDouble and CurrencyMath.add stays, and the result is stored back with setCost. The comment above the seat string needs to say "level" instead of "index" so it matches the value printed.

I am also widening fetchCurrentOrders from private to package-private and marking it final. Callback and listener classes in this package are separate classes that reach into their fragment, the way PastOrdersCallback does with PastOrdersFragment. A private method cannot be called from them, so something in the package that needs to trigger a reload probably depends on this. Making it final keeps it from being overridden while still opening access. I need to check which class calls it and confirm the callers pass the right showErrors flag.

The edge cases need care. The seat line is still shown only when getSectionName is non-null and non-empty. The null checks on the grouping id must keep the same short-circuit order, because getGroupId returns a boxed value and is compared with equals. If an item has the override flag but no add-ons, the original price must still be used.

A test should build an order with seat info "101", "B", "12" and level "3" and expect "101B/12/3". It should check that an item costing 6.50 with quantity 2 shows "$13.00". With the override flag at 1 and add-ons present, the shown price should be only the sum of the add-on costs. Two grouped entries with the same group id and costs 2.50 and 1.25 should merge into one entry with cost 3.75 and a name joined by " and ". Entries with a null or -1 group id should go down the plain-item path.